When MainActivity forces a sign-out, the stored accounts get logged out, but this install's push token stays registered for that account, so notifications can keep arriving after the rider is gone. A forced sign-out should unregister the push token first and then remove the accounts, the same way a normal sign-out does.

Right now TokenStore.clearSession reads AuthManager.instance?.accountsProvider and returns quietly if it is null. Otherwise it starts a CoroutineScope on Dispatchers.IO and calls logout on each account. Nothing there touches the push registration, so the account server keeps the device's token after the session ends. The tests now expect sign-out to unregister the token before the account is removed. AgencyController already offers a signOut, and the earlier push test relied on it to clear its token store. So I'll have clearSession hand off to AgencyController.instance.signOut() and stop maintaining a second sign-out path. That also lets me drop the AuthManager and coroutine imports.

I still need to confirm that signOut really does the unregister and then the account logout in that order. I also need to check how it behaves when the pass SDK hasn't started or there are no accounts, because the old early return covered that case. A test should sign in with an FCM token, force the sign-out, and check that the stub server no longer has the token registered for the rider.